The DAO lookups in ImageGetDao, and the similar favourite, news and member DAOs, open database cursors and never close them. Repeated queries leak cursors, which wastes resources and can trigger Android's leaked-cursor warnings. Every query should release its cursor, including when a lookup finds nothing.

In ImageGetDao, the list method loops over a cursor `c`, builds DTOs from `getBlob(1)` and similar calls, and returns without closing it. `findByName` declares `c` as a local `val` inside the try block. When there is no matching row, reading the cursor throws, the catch returns null, and the cursor is left open. The same pattern runs through BlogOshimenGetDao, InstagramOshimenGetDao, RssNewsDao, MemberSnsDao and MemberDataDao, so I'll fix them all the same way.

For the simple loop, closing the cursor after iteration is enough. For `findByName`, the failure path is the normal "not found" case, so the close has to sit in a finally block. That means hoisting `c` out of the try as a nullable `Cursor` and calling `c?.close()`, because `query` itself may throw before assignment. I'm not switching to `use {}`, because that would restructure the existing try/catch-returns-null flow. A test should use a CursorFactory to record every cursor, run one hit lookup and one miss lookup, then assert that both cursors are closed.